CountdownListener, the ticker that refreshes lesson comments, is written against opaque single-letter library names like l.b_2, a(...) and e_2.b(). That makes it hard to read or maintain. It should use the library's descriptive timer, task, executor and callback names, and behave exactly as before.

Today CountdownListener implements com.solravia.android.d.l.b_2, and its a(l timer) method submits a task to e_2.b().a(...). The task is a_2, built from owner.model.newRefreshTask() and a callback, and the callback is made by wrapping CommentRefreshCallback through d.a.m().a(...). None of those names says what it is. The same library types are being moved to readable names across the views, and LessonDetailsView now builds its countdown as a RepeatTimer and registers this listener through setListener. So this class has to implement RepeatTimer.TickListener and override onTick, or it will no longer compile against what that view expects.

I'm mapping each old name one for one, and the structure stays as it is. l.b_2 becomes RepeatTimer.TickListener, a_2 becomes WorkTask with WorkTask.Callback, d.a.m().a becomes SilentProcessView().setTimer, and e_2.b().a becomes TaskManager.getDefaultExecutor().execute. This matches how AnboSearchTextListener is rewritten. The ordering note still holds: onTick reads owner.model, so it must not fire before setData. A useful test is that a tick submits exactly one WorkTask whose callback reloads comments.